Request URLs are split across several ApiUrls holders in different packages, and each screen imports whichever one it happens to use. There should be one place for them, with a base address settable through `talbenex.api.base` that falls back to the local machine. That way a build can target another server without code edits.

Today this Kotlin activity builds its hot-brand request from the nested `AppConstants.ApiUrls.HOT_BRAND_LIST` with "3" appended. Other screens import `ApiUrls` from `config` or from `api` instead. The duplication is the real problem: the same endpoint can drift between copies, and there is no single point where the server base is chosen. I am consolidating on one `ApiUrls` in a `constant` package. I am not keeping the nested `AppConstants` form, because every caller would have to move anyway. A top-level holder also lets the Java screens import it the same way the Kotlin ones do.

Every importer needs repointing, Kotlin and Java alike. Callers that append arguments, like the "3" here, must keep the same suffix. Whether the base string and paths join without a doubled or missing slash still needs a look. The fields are static and computed once at class load, so the test should load the class in a fresh loader. It should check `STARTUP_CONFIG` both with the property set and with it cleared, where it should fall back to the local default.